The Hilt base for PredictionHistoryFragment calls its injector callback through a method named bindFragment, which departs from the usual injector naming. The injection entry point should follow the standard naming, so this fragment's wiring reads and matches like its peers' and stays consistent with the component interface.

Both onAttach paths in Hilt_PredictionHistoryFragment guard with the injected flag, set it to true, then cast generatedComponent() to PredictionHistoryCallback and call bindFragment on the fragment. The method name is the only issue: it does not say that this is member injection. Several sibling bases, such as the friends, challenge details, name update and end-game sheets, are moving to a plain inject(...) call, so I rename this call to inject as well and leave the flag guard and the cast exactly as they are.

The call only compiles if PredictionHistoryCallback declares inject taking PredictionHistoryFragment. That interface probably needs the same rename, and any other caller of bindFragment still needs a look. Keeping an alias under the old name would leave two entry points, so I avoid that. A test should confirm that attaching through either overload injects the fragment exactly once.